When a game submits role info whose level or VIP level is not a number (for example an empty string), setGameRoleInfo throws a NumberFormatException and the role is never reported to the SDK. It should still submit the role, with the bad value sent as 0.

Right now setGameRoleInfo builds a RoleInfo by passing getGameRoleLevel() and getVipLevel() through Integer.valueOf. A non-numeric string, including an empty one, throws out of the method before setRole is called. The whole report is lost over one bad field. Games often leave the level blank early on, so this is a realistic case. Catching the exception around the whole block would still skip the submission. I want to degrade each field on its own instead.

I'll add a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException, and use it for both role_level and role_vip. A null input also makes parseInt throw NumberFormatException, so null falls back to 0 too. The other fields and the event value of 5 stay as they are. The existing test asserts the throw and a single log entry. It should now submit a role with an empty level and check that the second logged message carries 0 in the level position.